The "close dialogs in three seconds" setting does not stick. Choosing it saves the same value as "never", so after the settings are reloaded the app treats it as one of those two and the user's choice is lost. Choosing "three seconds" should persist as "three seconds", and values stored before should keep their meaning.

In Settings, the AutoCloseDialogsOptions enum gives NEVER and THREE the same id, 0. The stored value is that id, so saving THREE writes the same number as saving NEVER. On reload a stored 0 can map back to only one option, and a user who picked three seconds gets a different setting back. The fix is to give THREE an id of its own. I use 5 and leave NEVER on 0 and FIVE on 1 as they are. Renumbering the existing ids would change what values already saved on devices mean. I update the enum's doc comment to say this. It also notes that NEVER's getMilliseconds gives -1000, a timeout of 0 or less, which leaves a message open.

The test should cover the full round trip. In ListSettingsFragmentTest, the settings-persistence test opens the auto-close row, picks item 1 ("in three seconds") in the dialog, resets the Settings singleton, and checks that getAutoCloseDialogsOptions returns THREE. That assertion fails while the two ids collide.